The side-menu "about" and "licenses" entries work, but the click-listener classes behind them have names that don't say which dialog they open, and one suggests a menu refresh. I want names that match what each entry shows, so the menu wiring reads correctly and the two aren't confused when someone edits them.

Today aboutView gets a MenuRefreshListener, whose onClick calls activity.showAboutDialog() and then menuDrawer.closeMenu(). licensesView gets a MenuDialogListener, which calls showLicensesDialog() and then closes the menu. So behaviour is right, but neither name says which dialog it opens. "Refresh" sounds like a menu reload, and "Dialog" could be either one. I'll give each class a name for the dialog it shows, move each into a file of that name, swap the class comments to match, and point the two setOnClickListener calls at the new names. What the user sees must stay exactly the same.

The two classes are identical except for the dialog method. A single listener that takes the dialog as a parameter is tempting, but I'll keep the change a plain rename so it stays easy to review. The refreshMenu field, always true, stays as it is. Other references to the old names still need a search. A test should pin that tapping about opens the about dialog, licenses opens the licenses dialog, and both close the menu.